The scan-card "contact created" snackbar action builds its success toast with the named arguments header and buttonTitle, which the SuccessToast config no longer accepts. The toast is meant to show the contact-created title and a "scan another card" button. The call should use the config's current parameter names so the module compiles again and the snackbar keeps working.

This ContactCreatedSnackbarAction builds its intent with crmNavigator.getCrmBusinessCardScanner(true) and overrides config as a getter. That getter returns ToastSnackBar.ToastSnackBarConfig.SuccessToast using the named arguments header = title and buttonTitle = actionButton. The sibling snackbar actions are moving to SuccessToast's title and actionButton parameters. The CRM-record ContactCreatedSnackbarAction already passes actionButton = actionButton, and CompanyCreateSnackbarAction is switching from text/buttonText. So header and buttonTitle are stale names and this call will not compile. The fix is to rename the two arguments to title and actionButton. The values passed stay the same, and intent and trackingEnum (OTHER) stay as they are.

I keep named arguments rather than going positional, the way the other file passes title positionally, because named arguments make it plain which string is the header and which is the button label. It is probably worth checking that no other caller still uses header, buttonTitle, text or buttonText. A test could pin that config carries the crm_contacts_created title and the crm_core_scanAnotherCard button text.